The Picker panel draws its animated selection pointer through `GameCanvas.backgroundImage`, but that field actually holds the map pak's "/dao.png" pointer sprite. The name misleads anyone reading the menu code. The reference should use a name that says what the image is, and on-screen behaviour should not change.

In the Picker's slot loop, each slot draws a small sprite at posX + 20*2*i + 20 - 16, shifted by frameCounter / 2 % 2 so it wobbles during the idle state. The image comes from `GameCanvas.backgroundImage`. During level loading that field is filled with `mapPak.getImage("/dao.png")`, which is the pointer sprite, not a background. GameCanvas is getting clearer names in the same pass: `menuFrames` becomes `arrowImages`, `panelImage` becomes `boxFrameImage`, `mImages` becomes `menuIcons`, and `backgroundImage` becomes `menuPointer`. This call site has to follow the rename or it stops compiling.

I'm only changing the reference. The coordinates, the anchors and the special `images[i * 2 + 1]` draw for i == 3 stay as they are. Other readers of the old field name probably exist elsewhere and still need a look. Since this is a pure rename, the main check is that everything compiles and the menu pointer still renders and animates as it did before.